The SDK's error type is called `AdError2`, and the trailing digit suggests a second, competing error class that does not exist. Every call site, callback signature and the `Result` holder carry this odd name, which confuses readers and anyone writing against `Result.error` or `handleFatalError`. The class should simply be named `AdError` everywhere. The rename must not change how errors behave or read: the same codes, messages, causes and details.

Today `MeasurementReflection.call` returns `Result.ofError(new AdError2(...))` on four paths. With a null type it uses `OMID_METHOD_NOT_FOUND` and the bare method name. When `invoke` throws `InvocationTargetException`, it uses `OMID_METHOD_INVOCATION_EXCEPTION` with the unwrapped cause. When a reflective or argument exception occurs, it uses the same code with the exception itself. If no public method matches by name and parameter count, it falls back to `OMID_METHOD_NOT_FOUND` with the qualified "type.method" string. The only problem is the class name. The exception class itself just takes an `ErrorCode`, an optional message, a cause and a detail, so a plain rename is enough. I could keep a deprecated `AdError2` subclass as an alias for a softer migration, but everything in the codebase compiles against one `Result` type. Keeping two names would bring back exactly the confusion I am removing.

Here only the import and the four constructor calls change, with identical arguments, so the codes, messages, the `e.getCause()` unwrapping and the trailing null detail all stay as they are. The same swap is needed in `Result`, `AdController` (`handleFatalError`, `reportError`), `AdCheckTask`, `AdCheckCallback`, `AdPreparer` and the error class's own file. Any remaining references, including tests, probably still need a sweep. A test should pin that a null type and an unknown method both yield `OMID_METHOD_NOT_FOUND`, and that a throwing target yields `OMID_METHOD_INVOCATION_EXCEPTION` with the original cause.